When a push message arrives with an empty data map and no notification payload, the messaging service crashes. Messages of that kind should be ignored quietly, and messages that do carry a notification or data should keep working as they do now.

Right now onMessageReceived takes the data branch when the data map is non-empty: it shows a notification built from "title" and "message" and then broadcasts "new_notification". In every other case it falls into the else branch and calls remoteMessage.getNotification().getTitle(), and presumably getBody() after that. For a message with no data and no notification payload, getNotification() returns null. The call on it throws a NullPointerException. The try around the title read may or may not catch that; I still need to look at what it catches. Either way, the body read and showNotification are not reliably protected.

The cleanest fix is to turn the else into an else-if that checks getNotification() for null. That puts the guard once, at the point where the branch is chosen. The alternative is to null-check inside each try, which spreads the check around and could still show a blank notification. A message with both data and notification keeps taking the data path. I'll update the doc comment to say "if any". A test should send a message with empty data and a null notification and assert that nothing throws and no notification is shown. It should also check that the existing data and notification cases behave as before.